The test support only offers a sign-in helper that always skips the photo step and lands on the main screen. A test therefore cannot stop on the page that sign-in first opens, such as the photo step for a member with no photo. We want tests that check that step, e.g. that uploading a photo there opens the main screen.

Right now signIn(Member) in PhotoTestSupport does everything. It builds SignInActivityApp, fills in etEmail and etPassword, clicks btnSignIn and takes the next activity. If that activity is not a MainActivityApp, it clicks btnSkip and moves on. A test about the photo step never gets to see that step. I could add a flag to signIn that turns off the skip, but then it could not keep its MainActivityApp return type.

So I'll split it. A new signInPage(Member) fills the form, clicks sign-in and returns next() as a plain Activity. signIn calls it first and keeps its skip logic and return type, so existing callers still work. The new test casts the result to SignPhotoActivity. It uploads through btnUpload, then checks three things: the next activity is MainActivityApp, the step is finishing, and the backend main_photo matches the profile's photo. If the cast fails, that is a real failure, since a member with no photo should get the photo step.